The save-data readers for the battle phase use names that hide what the values mean. The four-byte value read after the host player id is called a generic "packed info" and is decoded as "restrictions." The unit limit copied from the selected count is called "max units," and the rank byte in the trailing block is called a "base rank." The readers also extend a base class whose name doesn't say they read data. These names should describe the values, and be identical everywhere the same bytes are parsed, so the field layout can be checked against the writer. Parsing behaviour must stay byte for byte the same.

Right now `SaveDataReaderA` extends `DataBlock`. In the non-wait layout it reads `hostPlayerId` as an int. It then builds `ArenaBattle.packedInfo` from four unsigned bytes, lowest first, and passes the result to `ArenaBattle.decodeRestrictions`. After that it reads `selectedCount` and copies it into `ArenaBattle.maxUnits`. Both layouts then hand off to `BattleInfoReader.readInfo` for the shared trailer. Outside the wait phase, the 17-byte tail is read, including `BattleFlow.baseRank`. The logic is sound, but the names are not. "packedInfo" and "decodeRestrictions" say nothing about what the value holds. It is the arena's rule flags, so I'm naming it `ruleFlags` and the decoder `applyRuleFlags`. "maxUnits" reads like a cap set by rules, when it is really the monster count mirrored from the selection. "baseRank" is probably better described as the maximum rank.

The battle block parser repeats the same four-byte assembly with the same field names. So I rename there in the same step, and point the trailer call at that parser's section reader instead of a separate info reader. I considered keeping the old names as aliases or thin wrappers so callers could move over slowly. Two names for one static field invites one reader writing one name while the decoder reads the other, so a clean rename is better. The base class rename to `DataReader` has to reach every reader subclass. `FlagCountReader` and `MatrixReader` change the same way, and that brings along their own renames, such as the item table becoming `items` and the trait tables moving to party data.

The main edge case is that nothing about the byte stream may shift. The reads stay in the same order with the same widths: one byte each for the four flag bytes, one for the selected count, then the signed stat byte. The `applyRuleFlags` call has to stay after all four bytes are merged, and the inline comment that names the decoder must be updated so it still says that. The monster count still comes from `selectedCount` right after it is read. The 1+2+1+1 plus three-times-4 tail stays gated on `!BattleState.isWait()`.

A test should feed a fixed buffer through the non-wait path. It should check that flag bytes 01 02 03 04 yield 0x04030201 in `ruleFlags` and that `applyRuleFlags` sees that value. It should also check that `monsterCount` equals the selected count and that the returned offset matches what the old reader returned. The same buffer should go through the battle block parser to confirm both paths agree.